Running the tool with -i (typed commands) or -s (a script) gives no way to drive the MCU and board selectors, because those selectors are never built in that mode. Scripts and automated tests therefore cannot filter, select or export MCUs or boards the way the main window can. Their typed commands should work in -i and -s mode too, with the panels built but not shown. On a machine with no display, the tool should still start, print a short notice that the selector commands are unavailable, and carry on running the other commands.

Today main parses -d, -i and -s, sets the database path through ProjectFactory.setDataBasePath, and calls registerCommands. It then feeds each line from standard input or the script file to CommandLineManager.runCommand, on whatever thread main runs on. Nothing builds McuMultiScanPanel or BoardMultiScanPanel. As I understand it, the selectors register their typed commands when they are constructed, so in this mode those commands simply do not exist.

I want a single entry point, createSelectors(Frame), that both this start and the main window can use. It first points the updatable database path at the same folder via ProjectFactory.setUpdatableDataBasePath, which the MCU finder probably reads. Then it constructs both panels inside SwingUtilities.invokeAndWait, because these are Swing components and must be created on the event thread. I keep them in package-visible static fields so other code in the package, tests for example, can reach them. In -i/-s mode the parent is a plain new JFrame that is never made visible. I could have built the selectors lazily when the first selector command arrives, but by then the command lookup would already have failed. Building them up front is simpler.

Once the selectors live on the event thread, running commands from the main thread would touch their state off the event thread. So runCommands also moves each line onto it with invokeAndWait, copying the line into a final local for the lambda. invokeAndWait throws InterruptedException and InvocationTargetException, so both main and runCommands now declare Exception instead of IOException. In a headless environment, new JFrame throws, so I check GraphicsEnvironment.isHeadless first. When it is headless I print "No display: the selector commands are not available" and skip building the selectors, and the other commands keep working. I still need to look at whether anything in the project calls main or runCommands and relies on the narrower throws clause.

A test should start the tool the way -s does, with -d pointing at a copy of the database folder and a script containing a selector command such as "selector reset". It should then run further selector commands on the event thread and check what they print and how the panels' controls and result tables change. The test has to reset the MCU database manager before each start, so that MCUs loaded by an earlier test do not leak in. It should also restore any updater preferences it changes.